The wallet screen reached from the me tab shows diamonds, profit and cat food and lets users recharge through Alipay, but it never points new users to a first-charge offer. Users who have never charged should see a recharge entry in the wallet that opens a first-charge gift offer priced at ¥6. Once the user's record shows they have charged, the entry should disappear the next time the wallet opens, so paying users are not shown a one-time offer again.

Today `WalletActivity` shows the server's diamonds, profit and cat food, and the existing recharge from my diamonds goes through Alipay and stays unpaid in the stub. Nothing in the wallet looks at whether the user has ever charged. I want a recharge entry, `R.id.wallet_recharge`, that opens a dialog with a single line of text, "首充礼包  ¥6". Its visibility should depend on a `charged` flag on the user record from the server. Hiding it based on the server's user data, and not on a local "already shown" preference, keeps the rule tied to real payment state. That way a reinstall or a second device still behaves correctly. The flag is probably read when the activity loads its user info, so an absent or false `charged` means the offer is shown.

The rest of the work is probably a layout entry, the dialog layout or strings, and wiring the click to show the dialog. I still need to check whether the stub server passes `charged` through in the user payload. The test should log in as a fresh user, open the wallet from the me tab, click the entry, and wait for `ShadowDialog.getLatestDialog()` to be non-null. Then it should assert that the dialog's decor-view text is exactly "首充礼包  ¥6\n". After that it sets `charged` to true on the user, reopens the wallet with the same intent, and waits until the entry becomes `View.GONE`. The test waits rather than asserting right away, because the visibility is probably settled only after the user data arrives.